The session sender has no way to send five client requests the server expects, with opcodes 40 to 44. These are a single choice byte; a target id with a slot and an index; a party action carrying a member index, a party id and a name; a choice byte paired with a command byte; and an action byte with a name. Screens that need these requests cannot reach the server. The sender also still refers to the old connection, graphics and character type names and the old list accessor. Because of that it no longer builds against the rest of the client, which has already moved to the new names.

Every outgoing request in the sender follows one shape. It gets a packet from `newPacket` with an opcode byte, writes the fields in a fixed order through `packet.output()` inside a try, hands the packet to `this.connection.send`, then calls `packet.release()`. Any exception is swallowed by an empty catch. The existing senders refer to a `ServerConnection` field, read `GameGraphics.clientType` for the client type byte, and walk their collections with `elementAt` while casting to `GameObject`, `ActionData` or `GameCharacter`. Elsewhere in the client the connection, graphics and character types now have new names, and the collections are `ObjectList`-style lists read with `get`. For example, `PlayerRequest` already calls `sender.connection.send` on a `Packet`. So this file has to follow the renames before I add anything.

The renames are mechanical. The field becomes `Connection connection`. The two client type writes read `Graphics.clientType`. The four loops use `get(i)` in place of `elementAt(i)`. In the character loop the cast changes to `Character`, and the result is still assigned to a `GameObject` local, so I am relying on `Character` extending `GameObject`; that still needs a look. The name `Character` also overlaps `java.lang.Character`. A class of the same name in this package takes precedence over the implicit `java.lang` import, so the cast should bind to the game type. `Avatar` already uses `Character[]` the same way. None of the field orders in the existing packets change.

For the new requests I am deliberately copying the existing pattern rather than adding a generic "write these values" helper. Each opcode has its own field layout: bytes, shorts and UTF strings in a specific order. Separate small methods make that layout easy to read and match how every other request in the class is written. Opcode 40 carries one byte. Opcode 41 carries a short target id, then a slot byte, then an index byte. Opcode 42 carries an action byte, a short member index, a short party id, then a UTF name. Opcode 43 carries a choice byte and then the command. Opcode 44 carries an action byte and a UTF name.

A few details matter. The command in opcode 43 arrives as an `int` but goes out through `writeByte`, so only its low eight bits reach the wire. Callers must keep it within a byte, or the server will see a truncated value. Both string fields go through `writeUTF`. A null name therefore throws inside the try, which the catch hides, and the packet is then neither sent nor released. That is the same behaviour as the existing string senders, such as the registration request, so it is not special to the new methods.

Beyond this class, callers that used the old connection type, or the old `sendMessage` and `writer()` names, have to move to `send` and `output()` as `PlayerRequest` has. The screens that raise these five requests need to call the new senders. Any other references to `GameGraphics` or `GameCharacter` probably need the same rename.

A test should stub the connection and capture the bytes of each packet. For every opcode from 40 to 44 it should check the opcode, the exact field order and the field widths: shorts as two bytes, and UTF strings with their length prefix. It should also check that a command above 255 is sent as its low byte. For the renamed paths, it should confirm that the client type byte still comes from `Graphics.clientType` and that the unit and character loops write one short id per non-null entry, in list order.